Paying a fine by UIN works only halfway. When a lookup finds a debt, the prepay screen always opens as a fine and without the debt's id, so it cannot load the charge or payee. Orders and taxes found by UIN are also mislabelled as fines. The UIN screen is awkward to use too. After a UIN is inserted, the cursor is not at its end. Coming back to the screen leaves the field unfocused and the scanner inactive. The UIN details screen may also open in the wrong container. Paying by UIN should open prepay for the actual debt.

Right now, when the presenter hands over a PrepayInfoData, RenbeLixFragment calls PrepayActivity.createDebtIntent with debtType fixed to DebtType.FINE and passes only uinInfo, openFrom and clickEvent. The lookup result used to carry nothing beyond isError and a uinInfo built from the UIN itself, so there was nothing more to forward. The model now returns isPrepaid, a debtType that is TAX for 182-prefixed UINs and otherwise FINE (orders included), and the found id in fineIds, orderIds or taxIds. It also stores a found fine in the database. So the fix here is to forward those fields instead of hardcoding FINE. The DebtType import then becomes unused here. I still need to check that createDebtIntent accepts the id lists, and that prepay turns them into the payment ids it uses to request payee info.

The screen also has focus problems. showUin sets the text but leaves the cursor where it was, so further typing lands in the middle of the UIN. I will move the selection to uin.length. In onResume I will request focus on tilUin so input targets the field again after returning from another screen. I will also post a fragment result on childFragmentManager so the child that decodes codes, probably the camera scanner, resumes decoding. It must go on childFragmentManager, because that is where such a listener would be registered. The UinInfoFragment transaction should target R.id.container. I need to confirm that this is the id the parent activity actually hosts, and the back-stack comment that still names fragmentContainer needs a look.

A test should pin down the observable path. A found fine UIN must start PrepayActivity with the fine's id among the payment ids, and prepay must then request payee info for that fine and show its title. A UIN without debts must show the server's message. An invalid UIN must show the error and not trigger a lookup or open prepay.